The app lifecycle decides which activity is the launch screen by checking for one concrete splash activity class from the core module. Other launch activities, such as one a product flavor or app module provides, get sent back to the splash. The launch check should work for any activity that declares it is the launch entry point.

Right now `isLaunchActivity` in AppLifecycle returns true only for `SplashActivity`, plus anything whose simple class name is "DisplayLeakActivity". Every other activity counts as a non-launch activity, so it is handled as one to redirect back to the splash. That ties the lifecycle to one concrete class. I would rather depend on a small marker interface in the core util package, `LaunchActivity`, that launch activities implement. A `when` over several concrete classes or a class-name list like the leak-canary case would keep the coupling or be fragile. I keep the DisplayLeakActivity name check as it is.

Whatever splash activity exists probably needs to implement the new interface, or it would start being redirected. I need to check that every activity the launcher starts does this. While I'm in this file I'm also changing `onActivitySaveInstanceState` to take a non-null `Bundle`, which probably matches the current framework signature. A test should pin down that an activity implementing the marker is treated as the launch activity, that DisplayLeakActivity still is too, and that an ordinary activity is not.